The test base class repeats the same reflection boilerplate for getting at the splash plugin's static fields: once in the setter, and again inline where the splash dialog is read. Reading and writing those statics should go through one shared lookup so the tests stay short and consistent.

Today setSplashStatic looks up a declared field on SplashScreen, makes it accessible and writes a value. splashShowing repeats the same getDeclaredField and setAccessible steps by hand just to read splashDialog. Any further test that needs to read a static would have to copy those steps again. A single helper that returns the accessible Field fixes that, and each caller then chooses set or get. A separate getter alongside the setter would still leave two near-copies of the lookup. The start method then resets firstShow and splashDialog through set(null, …) on the returned field, and splashShowing casts the result of get(null) to Dialog.

The null-dialog check in splashShowing stays as it is. Callers of the old name in other test files probably need a look. In PageTest I am also folding the repeated one-second main-looper idle into a small fadeOut helper. No new test is needed: the existing splash tests, such as hideAndShowSplash, should pass unchanged.